Several getters in DeviceInfo copy a Build field into a local variable and then return that local on the next line. The extra variable adds noise without adding meaning. The getters should return the value directly and keep exactly the same behaviour.

Right now getOsVersion, getBrand, getManufacturer and getModel each assign a Build field to a local (osVersion, brand, manufacturer, model) and then return it. The method that joins manufacturer and brand with a space does the same thing on its fallback path: it assigns Build.MANUFACTURER to a local called manufacturer and returns it. Nothing else happens between the assignment and the return, so the local adds nothing. I'll return Build.VERSION.RELEASE, Build.BRAND, Build.MANUFACTURER and Build.MODEL directly. The values and method signatures don't change.

The one spot that needs care is the fallback in the combined method. Inside its earlier branch a variable named manufacturer is already in use. Inlining the fallback keeps the result the same and removes any chance of that name being confused with the other one. I'm making the same cleanup in TransferEventFactory, where each method builds an AnalyticsMetric into a local and immediately returns it. No callers need to change. A test should check that each getter still returns the matching Build field, and that the fallback path still returns the bare manufacturer.